The binding classes import ClickListener from several different packages (generated.callback, binding.callback, event.callback). This inconsistency breaks compilation once the listener lives in one shared listeners package with a renamed callback method. Every binding, including ItemDetailsImageBinding, should compile against that single shared definition.

ItemDetailsImageBinding imports ClickListener from com.valnelio.retailakbase.generated.callback and overrides onClick(int sourceId, View view). That method reads contentModel into a local and acts only when it is non-null. Sibling bindings such as CodeVerifyBinding, ChangePasswordBinding2, ContactUsFragmentBinding and ToolbarBindingImpl pull ClickListener from three different packages. The interface is being consolidated in com.valnelio.retailakbase.listeners, and its abstract method is now named _internalCallbackOnClick. An override still named onClick would fail to compile under @Override, so I have to move the import and rename the method in the same step. I could keep a deprecated onClick alias, but every implementor is updated together, so an alias would only leave dead code behind.

The method body stays the same: the null check on contentModel and the dispatch are untouched. The sourceId values wired up in the constructor also need to keep matching. The other bindings get the same treatment, and IntroFragmentBinding also renames onSelectionChanged. Whatever creates the listener probably calls the new method name, and that is worth checking. A test should click the bound image and confirm the handler still fires, and that nothing happens while contentModel is null.